The node-update sequence for an inlined Layout is spelled out by hand in several places: the null checks, the four updater calls, re-enabling reuse, and wrapping the result. These copies can drift apart. Each should delegate to one shared implementation so the behaviour stays identical everywhere.

In object i_2 the function does the whole sequence inline. It calls checkNotNullParameter on c2 with name, then h0.j2_2.b for measurePolicy, density, layoutDirection and viewConfiguration on c3 through c6 with their setters. It then calls c1.enableReusing, checks c7 against name2, and returns h0.s1_2(c8). The same block appears in NodeUpdates and NodeSettings, and a close variant appears in NodeUpdater. There is already a routine in h_2, a, that takes these arguments except n3 and n4, in the same order. So I make this function an expression body that forwards to h_2.a.

I keep the signature and the h0.s1_2<Any?> return type so callers need no change. The main risk is the argument order. With four Composer/value/setter triples it is easy to swap one, so I pass them in declaration order. The other copies also delegate: NodeUpdates to h_2.a, NodeSettings to NodeUpdates.setAll, and NodeUpdater to xc.w_2.a. A test should confirm that each setter is applied to the right composer, that reuse is re-enabled, and that the returned updater wraps c8.